The vehicle master screens (fitness, PUC, RC book, insurance, permit, speed governor) hold their record lists in single-letter properties such as l, k, i, j and g. The letters differ from screen to screen, so the same role goes by different names in each place. This makes the shared filter and click code hard to read and easy to get wrong. Each list should carry a descriptive name, and that name should be the same on every screen.

Each master activity keeps three things: the full fetched list, the list of records the vehicle filter picked, and a getter that returns a fresh ArrayList copy of the full list. The doc comments already describe these roles, but the names do not. In FitnessMasterActivity they are l, k and i. RC uses j, k and g, and Permit uses i, j and g. The dropdown listener in another file reaches into these properties, for example act.j, act.k and act.g, so a reader has to remember which letter means what on which screen. I'll name them records, pickedRecords and recordsCopy on every activity. With uniform names, the listener code reads the same for every screen type. I'm keeping the behaviour exactly as it is. The getter still builds a new copy on every access, so the listener's clear call on it still only clears that copy. Fitness still hands the full records list to FitnessListAdapter, while Permit and Speed hand over recordsCopy.

This is a rename only, so every external reference has to move with it. DropdownItemClickListener is the main one. Other uses of act.l or act.i for Fitness and PUC probably live in parts of that file I still need to check. The listener's local variable j also becomes records. The loop index i stays, since it is no longer a property name. A test should show that filtering by vehicle name and tapping an item still open the same record on each screen as before.